The long-message buffer that collects incoming message parts is not safe when several threads use it at once. If two parts with the same long-message id arrive together, both can start a new message, one replaces the other, and parts are lost. Reading the complete, ready or older-than-a-date lists while parts are still arriving can also fail partway or return an inconsistent view. The buffer should gather every part into one message under concurrent use, and its listing methods should work while parts are still being added. Behaviour with a single thread must stay the same.

Right now `put` looks up the `MOLSM` for the item's `lsm_id` in `m_lsm_map`. If there is none, it creates one, copies the header fields from the first item (item count, receiver, receiver address, service id, source terminal id), stores it under the id, and then calls `addItem`. None of this is guarded. The three readers, `getLsmBefore`, `getFullList` and `getReadyList`, iterate over `m_lsm_map.keySet()` and fetch each value, also with no lock.

The main fault is the check-then-act in `put`. Two threads with parts of the same id can both see `null`, both build a `MOLSM`, and both call `put` on the map. The second one replaces the first, so every part already added to the first object is lost, and that message may never become full. A smaller problem is that `addItem` can run on the same `MOLSM` from two threads at once, so whatever it keeps internally can be corrupted. On the reading side, if the map is a plain hash map, which is likely, a `put` during iteration can break the iterator, probably with a concurrent modification error, or give an inconsistent walk.

I will use one lock, the map object itself, around the whole get-create-store-add sequence in `put` and around each iteration loop. A `ConcurrentHashMap` with `putIfAbsent` would fix the lost message, but not concurrent `addItem` calls on one `MOLSM`. Making the methods `synchronized` would lock on the buffer instead. Locking on `m_lsm_map` keeps the guard tied to the data it protects, and it does not change the field's type or the public signatures. In `put`, `addItem` has to sit inside the lock too, or the race on the message's contents stays. In the readers, the result list is built and returned inside the block. In `getReadyList` the local list is created before the lock, which is harmless because it is not shared.

The conditions must stay exactly as they are. `getLsmBefore` includes a message whose create time equals the given time (`<=`). `getReadyList` counts a message as ready when `isFull()` is true, or when its create time plus 10 * 60 * 1000 ms is strictly before the current time. The rule that only the first part's header fields count, with later parts adding only content, is also unchanged.

There are limits. The returned lists hold the live `MOLSM` objects, so a caller that reads them after the lock is released can still race with a later `addItem` on the same message. Probably that needs a look at how `MOLSM` is consumed, but it is outside this change. More important: any other method in this class that removes entries from `m_lsm_map` or reads it must lock on the same map, or the guard is incomplete. I need to check the rest of the class for those. I should also check that no caller already holds a different lock in an order that could deadlock with this one.

A test should start many threads that each `put` a distinct part of the same `lsm_id`. It should then check that exactly one `MOLSM` exists for that id, that it holds every part, and that `isFull()` is true when the count matches. A second test should call `getReadyList` and `getFullList` repeatedly while other threads keep calling `put`, and check that nothing throws. Single-threaded tests should confirm the `<=` boundary in `getLsmBefore` and the strict ten-minute boundary in `getReadyList`.